The registration, login and password-reset screens call Util.showToast with a bare `1` as the last argument. Nobody reading the code can tell that `1` means "show the toast for the long duration." The same number is also used for request codes and other values in these classes, which makes it easy to misread or change by mistake. I want every one of these toast calls to state the intended duration by name, using Android's standard toast duration constant. What users see must stay exactly the same: the same messages, shown for the same length of time.

In NewRegister2Activity, every user-facing message passes the literal `1` as the third argument to Util.showToast. That covers the name and password validation errors, the registration success text, the server message from registerStep3, the network error, and the login failure and login message. The sibling activities do the same: RegisterActivityStep1 through Step3 and ResetPwdActivityStep1 and Step3. The third parameter is probably a duration that Util.showToast passes on to Toast. As a bare number it means nothing here, and it sits beside other magic numbers such as the 1002 and 1000 in AppUtil.sendRequest.

The fix is to name the value. Toast.LENGTH_LONG is the Android constant for the long duration, and its value is 1, so this is a readability change with identical runtime behaviour. I could add a local constant or a helper such as a showLongToast wrapper in Util. But the call sites already pass a duration, and the framework constant is the one every Android reader recognises, so I'll use it directly instead of adding another name. I still need to confirm that Util.showToast really treats this argument as a Toast duration and not as some flag of its own. If it were a flag, naming it LENGTH_LONG would be misleading.

The only other edit some files need is the android.widget.Toast import. Several sibling activities have to add it. For NewRegister2Activity I need to check whether Toast is already imported, and add it if it isn't, or the file won't compile. The same sweep should go through the remaining register and reset screens, and any other caller that passes `1`, so the convention is consistent. I should be careful to change only the showToast duration arguments. Request codes like 1002, dialog ids like 1000, and checks such as `1 != login.status` or `1 == response.status` also use the number 1, and they must stay as they are.

No new logic appears, so the main check is that everything compiles. A useful behavioural test would trigger the validation paths, for example an empty name or a password shorter than 4 characters, and confirm that the same toast text still appears with the long duration.